In the profile-photo menus, "set as portrait" and "delete" do not reach the activity's routine that changes an already-uploaded picture's type and portrait flag. Both menu choices should send that update request for the chosen photo, keeping their current arguments and callbacks.

The photo action listener calls the activity's uploadImage with a type (1 to set the portrait, 2 to delete), a portrait flag, the photo id and a result callback. The activity's routine that actually modifies an uploaded image's type and portrait flag is updatePicture, with that same shape of arguments. It is private, so this listener, a separate class, cannot call it. uploadImage is probably not the method meant here. I could add a forwarding method under the old name, but that would only hide the mismatch. Instead I'll point the calls at updatePicture and make it package-private, the same way applyEditState and loadThumbnail are being opened to the helper classes.

The arguments stay as they are: portrait is always true for case 0, and for a delete it is true only when the photo's status is 1. The progress bar is still shown before each request. PhotoDeleteMenuListener makes the same call with getThumbImgId(), so it needs the same fix. A test should check that each menu position sends the expected type, portrait value ("1" or "0") and imgid.